The mission tab tests stop at the point where a nine-grid step opens its navigation screen. Nothing checks what happens next. A grid whose step is an AR experience should ask the visitor, open the right AR scene, and accept its pass. After a pass, the grid's marketing should appear. When that marketing is a picture to find, the AR image scan should open for it, and once the picture is recognised the marketing content should be shown. These are the steps visitors actually walk through, so a regression in any of them needs to fail a test.

Today the one nine-grid test does everything inline. It opens the mission tab and waits for the list to hold 3 items. It lays the list out, clicks row 1, and takes the secret-mission fragment that covers the tabs. It waits for 9 grids, plants a visitor location at 25.04/121.51, and clicks the button inside grid cell 0. It then checks that the web container is visible with the title "Cells". Finally it presses confirm and checks that the navigation step has endPointId "1" and gridIndex 0. That flow is the setup every further scenario needs. Copying it into two more tests would triple a long, fragile sequence.

So I split it into small pieces. One piece taps a given grid cell once the grids are loaded, with the location planted, and returns the mission. Another presses confirm and returns the navigation step. The existing openMission(tab, row) helper already covers getting from the tab to the mission, so I use it instead of the manual list clicking. The original test then reads as tap grid 0, check text, start step, check endpoint. Its assertions stay the same.

For the AR part, the navigation step has to drive the experience through something the test can observe. That means the step registers activity-result launchers in onCreate, before it starts: one for the AR experience and one for the marketing image scan. It also asks about the AR experience once its view exists. On the test side I add a shared routine. It asserts the AR dialog is showing and clicks its positive button. It then pulls the next started-for-result intent off the activity's shadow and checks which experience class it targets. It answers with RESULT_OK and a "mission_arc_pass" extra set to true, then asserts the step recorded arcPass. Checking the class matters: the ar_id should select the undersea scene for 1 and the oviraptor scene otherwise, and a wrong mapping is exactly the kind of slip this should catch.

The first new test starts grid 0's step and passes it through the oviraptor activity. It then expects the marketing card to be visible with the title "Cells". The second test needs a grid whose marketing is a picture, and that is the second grid. So I first make the fake service record that the visitor answered the first grid, by hitting the record endpoint for m_id 102 and user u7 at the address the test setting supplies. I read the stream fully so the request really completes. Before tapping, I wait until grid 1 carries the first of the mission's thumbnails, because otherwise the tap could race the refresh.

After the undersea pass, the scan activity should be the next one started for a result. Its "now_marketing" extra should be a Marketing object whose caption is "Find the double helix poster". The scan reports success with RESULT_OK and no data, so the step must not depend on an intent coming back there; passing null pins that down. After that, the label_marketing_html view inside the step's root view should be visible, and its title text should equal the app's marketing_title string. I use the string resource rather than a hard-coded English literal so the check follows the resources.

Each result goes through the main looper with an idle before the assertions. I also still need to confirm that the fake server's record endpoint really shifts the current grid for this mission and user. That depends on the test server's behaviour, and the wait on the thumbnail would otherwise just time out.